The premium feature binding class does not build against the standard AndroidX data binding library. It refers to a binding component type and a base-class helper under short, unclear names. Its lifecycle hooks also use short names that do not match what the library's base class declares. As a result the class does not fit the framework's binding lifecycle, and it does not supply every member the base class requires. It should compile against the library's public API and behave as any layout binding does: it starts dirty, reports pending bindings correctly, and clears once bindings execute. The sibling binding classes need the same fix.

Today the class takes its component as androidx.databinding.f_2. It maps views through i_2.p with 5 slots: the root at 0 and four ids at 1 to 4. It then calls t(root) and a public markDirty() that sets mDirtyFlags to 0x1 and calls s(). The overrides g() and l() are meant to clear the flags and report whether any bit is set. None of these names is a member of ViewDataBinding as the library publishes it, so the class cannot link against the real base. The cause is that the code is written against names that are unclear, not against the library's API.

The fix is to use the library's own names throughout. The component becomes DataBindingComponent, and mapping goes through ViewDataBinding.mapBindings. The root tag is set with setRootTag, and rebinds are requested with requestRebind. g and l become executeBindings and hasPendingBindings. I could keep markDirty as a helper and call invalidateAll from it, but that leaves two entry points for one job. Turning it into the invalidateAll override is simpler, because the framework already calls that method. The base class also requires setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true the way the sibling bindings do, and onFieldChange returns false. The slot mapping and the field-initializer ordering stay as they are: mDirtyFlags starts all-ones, and the constructor's invalidateAll then sets it to 0x1.

TitleBarBinding, TutorialBinding, YesNoDialogBinding, PermissionDialogBinding and probably others need the same edit. Any caller of the old public markDirty still needs a look. A test should build this binding and check that hasPendingBindings is true right after construction and false after bindings execute. It should also check that featureIcon resolves to slot 2 and premiumIcon to slot 1.